Job extras in PropertyDetailActivity are still built the roundabout way. The code fills a HashMap with the JSON request under "object", copies it into a new HashMap, and wraps that copy in a PersistableBundleCompat for GetUserTokenJob and RegisterAppJob. The same cleanup is under way in the other screens. I want these two places to build the extras straight into a bundle, so the scheduled jobs keep receiving the same "object" string.

Right now both scheduling spots in PropertyDetailActivity make a HashMap<String, Any?>, put the serialized request under "object", then pass PersistableBundleCompat(HashMap(params)) to setExtras. The extra HashMap copy does nothing, because the map is local and is never touched after that. Any? as the value type also lets anything into a bundle that really holds only one string. The pending payment, paid payment and statement selection screens are getting the same treatment. I'm bringing this file in line so every caller builds extras the same way.

For this file I create an empty PersistableBundleCompat, call putString("object", ...) with the jsonMapper output, and hand the bundle to setExtras directly. That keeps the key, the value and its type exactly as they were. It also removes the raw map and the copy, and puts a type on the value. The builder calls, setUpdateCurrent(true) and JobScheduling.schedule(builder, 1L, 1L) stay as they are. The GetUserTokenJob and RegisterAppJob readers probably fetch "object" as a string, but that needs a check. A test should schedule each job and confirm its extras hold the same JSON string under "object".